The helper that suspends until a lifecycle reaches at least the started state should resume the caller exactly once, when the state allows it, and never after cancellation. Today it leans on a separate, oddly named observer class whose behaviour is hard to confirm.

Right now `awaitStarted` builds a `ResumeObserver2` around the continuation, stores it in `observer`, and adds it to the lifecycle inside `suspendCancellableCoroutine`. The `finally` block then probably removes that stored observer. The name tells me nothing, and whether it checks the current state or guards against resuming twice needs a look. Lifecycle observers get called on every event, and on registration they replay events up to the current state. So a careless resume could fire more than once, or fire after the coroutine is cancelled. I want the rule written where it is used.

I will register a `LifecycleEventObserver` inline. It ignores which event arrived and reads `lifecycle.currentState.isAtLeast(STARTED)` directly. It resumes only while `cont.isActive`, so later events and cancellation cannot cause a second resume. Assigning it to `observer` keeps the existing cleanup path working. That needs the `resume` import and the new observer import. Tests should cover three cases: an owner already started, which should return at once from the replay on registration; an owner that moves from created to started later; and a cancellation before start, which should complete without resuming and leave no observer attached.